Node setup code across the composables calls the updater helper under the name set_impl_2 to apply the materialized modifier together with the composite key hash. That name is unclear and out of step with the rest of the updater API. Every call site should use one consistent, clearly named variant.

In this composable, the node is set up in a fixed order. It builds the updater from the composer, then sets the measure policy and composition locals, then calls Updater.set_impl_2 with the materialized modifier and the result of updateKeyHash. The numeric suffix tells a reader nothing about how this overload differs. The same pattern repeats in many other composables, including row, column, box and lazy-item lambdas, so there is one naming problem spread across many places.

I will rename each call to Updater.set_impl and keep the arguments and their order exactly as they are. Behavior should not change. The policy is still set first, then the modifier and key hash, and the content invocation stays in the same place. I still need to check that set_impl has the same signature and semantics as set_impl_2. I also need to update every remaining caller, including files I have not opened yet, so that none still references the old name. A compile of all modules is the main check. A UI test that lays out and recomposes one of these screens should show that modifiers and the key hash still apply.